List screens hand refresh results and extra pages to the adapter through a shared recycler helper, but callers use a mix of helper names for the same two jobs. In this mentor journal list, we want its calls to match the agreed names for "replace contents" and "add a page", with no change in behaviour.

Today `onRefreshSuccess` passes the page to `RecyclerUtils.refreshData` and `onLoadSuccess` passes it to `RecyclerUtils.appendData`, each with `strategy` and `adapter`. Other screens do the same two jobs under other names, such as `setData` and `loadMoreData`, so the helper has several spellings of one idea. I am settling on `setItems` for the refresh path and `updateItems` for the paging path across all callers. I am not keeping per-screen wrappers or aliases, because that would only hide the split. Everything else in these callbacks stays as it is: `setShowEmpty(true)` and `finishRefresh()` run before the refresh call, and the null-or-empty check after the paging call still ends paging.

`updateItems` runs before that check, so it has to accept a null page, as `appendData` does now. I still need to confirm in `RecyclerUtils` that both new helpers take nullable lists and keep the old replace and add behaviour. A test should check three things: a refresh replaces the items, a non-empty page adds to them, and a null or empty page leaves the items unchanged.